The presenter in our fragment base classes is being renamed to `mPresenter`, the name activities already use through `BaseActivity`. `BoxComboRenewFramengt` still calls it `presenter`, so it will stop compiling. It should use the new name and keep its current behaviour.

`BoxComboRenewFramengt` reaches its presenter through a property called `presenter` at three points. It requests receivable coupons with a safe call when `couponParams` is non-empty. `loadData` calls `getModelList` with "FZSAZ_HZTCXF" and `schemeNo`, which may be "". Coupon claiming forces `getCoupon` with `!!`. The base fragment's presenter member is probably being renamed to match the activity side, so each of these references has to follow. I will switch each one to `mPresenter` and keep exactly the same null handling: the safe call stays a safe call and the `!!` calls stay forced. Cleaning up nullability is a separate question.

I could keep a `presenter` alias in the base class instead, but that leaves two names for one thing, and it is what we are trying to get rid of. The same rename has to happen in the other fragments that use the old name. That includes `BoxFlowRechargeFragment`, `MineFragment`, `BoxOrderListFragment` and `BoxFlowHistoryFragment`, and probably others I still need to search for. The main check is that the module compiles. Beyond that, `loadData` should still request the model list with the same code and `schemeNo`, and claiming a coupon should still pass the coupon code and `ssid`.